The cards on the feed that ask the fan to pick a choice, such as surveys and score predictions, have no tests. Nothing checks that voting on a survey shows the share for every choice and awards points, that voting on a closed survey shows the expired alert, or that a prediction records the chosen text. These flows break easily, so they need Robolectric coverage against the seeded fan of Riverside FC. That needs more seeded modules this week, including a closed survey. The existing feed paging test must still pass once the extra modules exist.

Today `feedShowsTheWeeksModulesThenTheWeekBefore` builds its feed by hand. It opens `MainActivity` on the feed tab with `mainOnTab`, finds `FeedsMainFragment` by its tag, runs the child manager's pending transactions, and takes the `FeedsFragment` from `R.id.container`. It waits for at least three modules and expects 101, 102, 103 first. Then it lays out the list, scrolls to the last item and past it, waits for at least five, and expects 101 to 105. `moduleIds` is private.

The new choice-module tests need the same feed, so I'm pulling that setup into a public static `openFeed()` and making `moduleIds` public static, so another test class can import both. The other option is to copy the fragment lookup into each new test. That would give several copies of the tag and container dance that all break together whenever the tab wiring changes. I'm keeping both helpers next to the feed test that owns this knowledge rather than moving them into `AppTest`, because they are specific to the feed.

The choice tests need more seed data, including a closed survey (109), and I'm adding 108 and 109 to the current week. That changes what the paging test sees. The current week now holds 101, 102, 103, 108 and 109, so the first page has five modules in that order. The week before, 104 and 105, only arrives after the scroll. Probably the feed orders the current week's modules by seed position and appends the previous week after them. The test is what pins this down, so it has to state the order exactly.

So the first wait becomes at least five, checking the first five ids. After scrolling, the wait becomes at least seven, and I assert only `subList(5, 7)` equals 104, 105. The first five are already pinned, so restating them adds nothing. What matters is that the next page is the previous week, appended after this week's last module. If the seed grows again, the counts and the expected ids here need to move.